In DataObject, the loops over connectedDatas name their loop variable "Object". That shadows java.lang.Object, breaks Java naming conventions and reads like a type. Loops that read and save connected data should use a clear lowercase variable name, and behaviour should not change.

When a DataObject is not empty, it walks connectedDatas.values() and calls readData() on each entry. In the save path it walks the same collection and calls saveChanges() after the update through dataSet. Both loops declare their variable as "ConnectedData Object". That compiles, but inside the loop body it hides java.lang.Object, and it makes a call like Object.readData() look like a static call on a class. Anyone reading or extending these loops, for example to add an instanceof check or a cast to Object, would trip over it.

I'll rename the variable to connectedData in both loops and leave everything else alone: the null checks on connectedDatas, the !isEmpty() guard, and the order of update, saveChanges, and resetting mModified and edit_cv. This is a pure rename, so no new test is needed. Existing tests covering reading and saving connected data should pass unchanged. Other loops elsewhere in the project probably still need a look for the same naming.